When an activity is waiting for the platform service to become ready and is then destroyed before the ready broadcast arrives, the waiter keeps its broadcast receiver registered and holds on to its queued tasks. Those tasks can later run against a dead activity, and the activity is kept alive longer than it should be. The waiter should stop listening and drop any pending work once its activity is destroyed. Normal behaviour, running the queued tasks when the platform becomes ready, should stay as it is.

Right now, when the service is not ready, ServiceReadyWaiter registers platformReadyReceiver with LocalBroadcastManager on the TwsApp instance and queues work in pendingTasks. The receiver unregisters only inside onReceive, once PLATFORM_READY arrives. If the activity is finished before then, nothing removes the receiver. Because the manager is tied to the application, it keeps a reference to the receiver, and through it to the waiter, its activity and every pending task. When the broadcast finally comes, those tasks run on a destroyed activity.

The waiter has no hook into the activity's lifecycle. I could require each activity to call a cleanup method from onDestroy, but that is easy to forget. Instead, at the point where the receiver is registered, I also register an Application.ActivityLifecycleCallbacks on activity.getApplication(). Its onActivityDestroyed checks that the destroyed activity is our activity. If it is, it unregisters itself, unregisters platformReadyReceiver and clears pendingTasks. Every other callback does nothing. The normal path needs the matching cleanup: next to the existing unregister in onReceive, the lifecycle callback must be unregistered too, or it leaks the activity the same way the receiver did.

Edge cases. The identity check matters because the callback fires for every activity in the app. Unregistering a LocalBroadcastManager receiver that has already been removed should be harmless, but the two paths shouldn't both run anyway, since each removes the other's registration. Tests should cover three cases. Destroying the activity before the ready broadcast means the tasks never run and the receiver is gone. A later PLATFORM_READY then has no effect. When the platform becomes ready first, the tasks run once and the lifecycle callback is removed.